When changing a protocol number and generating a petition, the petition's VL_TOTAL is always written as 0. The certidão row already gets the correct corrected totals. The petition total should be the sum of the open parcelas' totals corrected to today, so the two records agree.

In the loop over the open parcelas, each iteration builds sql_where2 for the parcel's ID_PARCELAMENTO_ITEM. It then allocates an empty double[4] and never fills it. tot_geral starts at 0 and nothing adds to it, so the later check `tot_geral >= vl` passes only because vl is 0. The petition is then saved with vl_total 0. The loop was clearly meant to compute each parcel's values and accumulate them.

Rather than writing separate correction logic here, I'll call pelvimex.calculo.Calculo.calcularParcelamento with a new connection and sql_where2. I'll add its ds[3], probably the total, to tot_geral. That way the petition uses the same calculation that gives the certidão its numbers. I need to check whether that connection gets closed. I'll update the comment, since vl is still 0 and the test still always passes. The test should check that DIVIDA_PETICAO.VL_TOTAL is 224.40 and matches the certidão's VL_TOTAL.